The download-in-progress flag on the day and month download listeners is called `downloading`. Every other boolean state in the project reads as `isX`, so this one stands out. From Kotlin, callers set and read it as `downloading`. The flag should instead be reached as `isDownloading` from every helper that touches it. That way the day and month listeners read the same way and the flag matches the project's naming convention.

In this helper the flag on `OsDayDownloadListener.instance` is written in several places. It is set to true when assembly starts, provided `localStoreRootDir` is not empty. It is cleared when the `voiceDownListener` gets null on failure, and again when it gets the merged path list. The merge case only clears it when a listener was given. It is also cleared in the catch block of checkAssembleVoiceUrl. Finally, it is cleared when every entry in `urlCheckCount` equals 1. `OsDay15Helper` clears the same kind of flag on `OsMonthDownloadListener.getInstance()` in its outer catch.

The rename happens in the listener classes themselves, and Kotlin then exposes the boolean property as `isDownloading`. Once that is done, every access here no longer compiles until it is updated. I change each write to `isDownloading` and leave the values, the conditions and the listener-only reset exactly as they are. That keeps this a pure rename. I am deliberately not fixing the path where the flag stays true when no listener is passed, because that would change behaviour. I still need to look for other readers of the flag, such as code that checks it before starting a download, and for any Java callers, which would use the getter and setter names. A compile of all modules is the real test. A small check should confirm that the flag is true during a download and false after completion or an exception, through the new name.